The watch layout's tuning numbers are duplicated as bare literals across the exhibit, effect and deck views. These include the 52.5% gun/lock centre, the 48% effect centre, the recoil fraction, ring proportions and dp gaps. Retuning the watch art means hunting down every copy and keeping them in sync. Each value should be defined once so the views cannot drift apart.

In ExhibitView the watch gun is centred at 0.525f of the height. That is the same literal DeckScreen uses for the lock centre and, as .525f - .5f, for the side arrows' translationY. The comments there say the lock and arrows share the offset, but nothing enforces it. The recoil scale of 0.008f of the width is another bare number, as are EffectView's 0.48f centre, its 0.45f ring radius and its 1.1f + pulse * 0.08f outer ring. DeckScreen also has the dp(4) gap and the dp(15) arrow centre. WatchArtwork already holds gunHeight and effectSize, so it is the natural home for named values such as GUN_Y and KICK. I prefer that to a private constant per file, which would keep the duplication.

The phone branches keep their literal 0.5f, because only the watch values are being tuned. In ExhibitView, KICK is applied in the recoil computation without a watch check, so phones use it too. Its value must stay 0.008 so the 8 px-at-1000 comment still holds. The change is behaviour-neutral. A test should pin the constants to their current values, 0.525, 0.48 and 0.008, and check that the gun centre and the arrow offset derive from the same GUN_Y.